The view-binding classes, PrefLikeTagFragment's among them, call helpers named `Utils.a` and `Utils.b`. These names say nothing about what the helpers do, and they probably don't match the ButterKnife runtime the app links against. Binding should call the helpers by their real names so it resolves and reads clearly.

Right now the PrefLikeTagFragment_ViewBinding constructor fills mTvDesc, mLayoutTags and mTvNext through `Utils.a(source, id, description, Class)`. That is the typed lookup: it finds a required view and checks its class. Elsewhere the same name `a` also covers the untyped three-argument lookup, and `b` covers the cast of an already-found view. One overloaded, opaque name hides which operation each line performs, and it probably won't link against the actual library API.

I'm mapping every call by its argument shape. Four-argument lookups on `source` become `findRequiredViewAsType`, three-argument ones become `findRequiredView`, and `b` on a view becomes `castView`. I'm keeping the ids, field descriptions and target classes unchanged, so behaviour stays the same. This file uses only the typed form. Other binding classes need the same renaming, and in some of them the unbinder method `a()` has to become `unbind()`. A test should inflate each fragment and confirm its fields bind without errors.